In the Crush screen (and likewise Flames and Swerte), turning the phone while the "Checking LOVE vibrations" bar is filling leaves that bar tied to a screen that no longer exists, and its background counting keeps running. Cancelling the bar with back and tapping Predict again can let the old run push or close the new bar. Also, every finished round opens another main screen on top, so the back stack grows with each game. Wanted: the bar closes with its screen, each tap's bar is driven only by its own run, and finishing a round returns to the existing main screen.

Today getCrushLuck resets progressPercentage to 0, builds a new ProgressDialog from the clicked view's context, stores it in the progressDialog field and starts a thread. That thread loops while progressPercentage < 100, sleeping 30 ms, incrementing and calling setProgress on the field, then dismisses the field. Nothing ties the dialog to the activity's lifetime. When the activity is recreated on rotation, the dialog still belongs to the old window and the thread keeps running for the rest of the roughly 3000 ms, updating and finally dismissing a dialog whose window has gone.

There is a second, quieter fault in reading the field from the thread. If a bar is cancelled (probably with back) and Predict is tapped again, the field now points at the new dialog and the counter is reset, so the earlier thread keeps going, drives the new bar alongside the new thread, and whichever finishes first dismisses the new bar. The counter being a shared field makes this worse, but the real problem is that a thread does not know which dialog is its own.

I will have each run capture its dialog in a final local and use only that for setProgress and dismiss, and add runDialog.isShowing() to the loop condition, so a run whose bar was cancelled, or closed with its screen, exits at its next step instead of running to 100. Then onDestroy dismisses the dialog in the field if there is one, before calling super. Only the latest dialog needs this: a tap can only happen when no modal bar is up, so earlier bars are already closed. I prefer this to interrupting the thread, since the catch block deliberately just retries the step, and to moving the thread into a retained structure, which is far more than this screen needs. The shared counter stays; with stale threads stopping on their own, it is only advanced by the live run.

For navigation, both the no-ad branch of showInterstitial and the listener's onAdClosed start MainActivity with a plain intent from the application context, which stacks a new MainActivity above this screen each round. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents clears this screen and returns to the MainActivity underneath. With the default launch mode that MainActivity is probably relaunched rather than reused, which still needs a look, but the stack stops growing. The comments on the field and in getCrushLuck need rewording, since the thread no longer follows the field. FlamesActivity and SwerteActivity share the same pattern and get the same three changes.

A test should start MainActivity, click each game button in turn, build the started activity from its intent, press btnPredict, grab the latest ProgressDialog, recreate the activity, and assert that the dialog is no longer showing, naming the screen in the failure message. Existing tests that play a round and press OK to reach MainActivity should keep passing with the flag in place.